When a fragment built on BaseRecyclerFragment has its view torn down and rebuilt, for example when coming back from the back stack, the list is rebuilt from scratch and loses the pages already loaded. The existing adapter and its loaded data should be kept and reused. Separately, an adapter factory that returns null should be logged rather than crash the empty-state check.

Right now view setup always calls setAdapter() after installing the layout manager. When mAdapter is null, setAdapter() builds a new adapter from createAdapter() and runs checkifEmpty(). So every time the view is recreated, a fresh adapter replaces the old one and the loaded pages are thrown away. The adapter survives on the fragment while the view does not. ensureList() probably already re-attaches a kept mAdapter to the new RecyclerView, though I still need to confirm that. So in view setup I only call setAdapter() when mAdapter is null. Otherwise I just call checkifEmpty(), so the empty view matches the data I kept.

Inside setAdapter(), checkifEmpty() dereferences mAdapter before the later null check that logs, and the current comment only warns against returning null. I will guard that call with a null check so a null from createAdapter() reaches the logging path instead of crashing. A test should recreate the view and assert that the same adapter instance and item count remain and that the empty state is correct. A second test should check that a null createAdapter() gets no further than the log.